On the sign-up, forgot-password and change-email screens, tapping the verify label while its countdown is running sends another code request and starts a second timer, so the count drops faster than once a second. Tapping the eye icon to show the password also leaves the field without a proper text input type. Both should behave correctly, and the account tests should cover both.

Today the tv_verify branch in SignUpActivity, ForgetPwdActivity and ChangeEmailActivity re-reads the email and fires a new request on every tap with a valid email. When case 103 arrives it posts another delayed msg_timer, so two tick chains run at once and decrement mTimeNumer together. The fix is to leave the branch early when mHander.hasMessages(msg_timer) is true. That uses the handler's own state, which is more reliable than disabling the view or keeping a separate flag that could drift out of sync. The show-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, without TYPE_CLASS_TEXT, even though hiding sets both flags. So showing should OR in TYPE_CLASS_TEXT too.

In AccountJobsTest, the sign-up flow already checks "59s" after one tap and one second of idle time. A second tap followed by another second should read "58s". A doubled chain would have gone down by two, and a new request would reset the count, so this pins the guard. The existing long idle still has to end on the verify string, and a tap after that must start a fresh countdown. The reset flow should tap iv_show_psw and assert that et_sign_up_pwd reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This needs imports for InputType and EditText.